Sorting in our table component breaks in two ways. In text columns, values that differ only in their digits, such as "Item2" and "Item10", are meant to sort by numeric value. With long digit runs this goes wrong and gives wrong or inconsistent order. In formula columns, a row whose formula fails to compute makes the comparison inconsistent, which can scramble the order or make sorting fail. Long numbers should compare correctly. Rows whose formula fails should sort consistently after all rows with real values.

Today the text comparator strips digits from both strings. If the remainders match ignoring case, it returns extractInt(o1) - extractInt(o2). That has two weaknesses. Subtracting ints can overflow and flip the sign. And extractInt probably can't hold digit runs longer than an int allows, such as IDs or long codes. I'll compare the digits with BigInteger instead: take each string's digits, prefix "0" so a string with no digits still parses as zero, and use compareTo. That removes both the size limit and the subtraction. This replaces extractInt here, so I should check whether anything else still uses it.

The formula-column comparator computes both values with calcDbl inside one try. Per its comment, if either computation throws, the pair is treated as less-than. That breaks the comparator contract: a failing row can be "less" than x and x "less" than it too. Java's sort can then throw or produce arbitrary order. My fix is a small helper, calcOrNaN, that computes one value and maps any exception to Double.NaN. Double.compareTo treats NaN as greater than every number and equal to itself, so failing rows form a consistent group at the end. I'll keep the outer catch for any other failure. The helper reads card from the instance, while the lambda used card directly, so I need to confirm card is a field and not a local.

Tests should check that "Item2" sorts before "Item10" and that digit runs longer than an int compare correctly. They should check that a digitless pair with equal text compares equal. For formula columns, they should check that rows whose formula throws end up last and that sorting a mix of failing and working rows never raises a contract violation.